Clean up redundant explicit long casts in the buy-offer code paths. In expressions like priceEach times qty, the second operand is already widened to long, so the extra casts add noise and likely trigger IDE or lint warnings. Behaviour must stay exactly the same.

In BuyOfferC2SPacket, totalPrice is computed as (long) priceEach * (long) qty, and totalCount as (long) perCount * (long) qty. Once the left operand is a long, Java promotes the int qty automatically, so the second cast does nothing. The same holds in the delivery loop. Math.min((long) maxStack, totalCount) already picks the long overload because totalCount is long, so maxStack widens on its own. The client-side cap in EtherTraderScreen, Math.min(afford, (long) cap), has the same redundant cast.

I am dropping only the redundant casts. I keep the leading (long) on priceEach and perCount, because removing those would make the multiplication run in int and could overflow before widening. I also keep the (int) narrowing on give, which is still needed. The arithmetic results are the same, so any test would simply confirm that large price times quantity values still produce the same long total and that stack splitting is unchanged.